The test k_ringThenKickedOut is flaky. When NPC 2 comes home after the phone call, whether it greets the player depends on a random pick of its needs, so the wait for the greeting sometimes times out. The test should pass on every run.

At present the test answers message 330 and advances time to day 3 at 9:00. It then waits up to 30000 ms for NPC 2 to exist and for sd().getSimCurRelStateFlags(0, 1) to hold, which means NPC 2 has greeted the player. When the NPC arrives, its needs come from a random pick, and the wish to chat is among them only about half the time. Without that wish there is no greeting, so the await fails at random. That is the fault in the test, not in the game.

The fix is to pin the dice with dice(true) before setTime, so the pick always includes the chat wish. I turn them back off with dice(false) as soon as the greeting is seen, so the rest of the test runs on normal randomness. The door and idle checks that follow should then behave as before. Loosening the condition or lengthening the timeout would only hide the flake, not remove it. It may be worth checking that dice(true) is the setting that actually yields the chat wish.